The shared base activity no longer builds against the rest of the project. Screens built on it, such as the opponent-profile and game-chat screens, declare their root-fragment factory and their onCreate as protected, and Java rejects that while the base declares them public. The base also still uses an outdated location for the permission-result event, an outdated launch-screen identifier and an outdated profile-navigator constructor. It should compile again and keep its behaviour: permission results still reach listeners elsewhere in the app, logout still returns to the launch screen, and showing a profile works right after creation.

Right now Words2UXBaseActivity declares newFragment() as public abstract. It also overrides onCreate(Bundle) as public and forwards to onCreate(savedInstanceState, true). Subclasses such as W2UXTheirProfileActivity and Words2UXChatActivity override both methods as protected. Java does not let an override narrow visibility, so those classes fail to compile. FragmentActivity already declares onCreate as protected, and nothing outside the activity should build its root fragment. So I'll make both methods in the base protected rather than widen every subclass. That keeps the factory internal. Anything that calls newFragment() or onCreate(Bundle) from outside the class hierarchy would break after this, and that probably doesn't exist, but I still need to check.

The remaining compile failures come from references that no longer line up with the code they point at. PermissionGrantResultEvent now probably lives in com.meldelix.wwf3.permissions.domain instead of the framework events package, so the import moves there. The launch entry of ActivityIdentifier is written LAUNCH, not Launch, in the logout refresh path. The TheirProfileNavigator built at the end of onCreate looks like it now takes only the activity. If so, it gets the user center and DiscoverManager itself, and the base should stop passing them. I still need to confirm that constructor before relying on it. I'm keeping the construction where it is, because the comment there matters: showProfile has to work as soon as onCreate returns, and the chat activity calls showProfile from a listener callback.

In onRequestPermissionsResult, the bare EventBus name is risky. This file may see more than one EventBus type, and the screenshot share receiver dispatches through com.meldelix.words2.base.eventbus.EventBus. I'll write that class name out in full at the call site. That removes any doubt about which bus gets the rebroadcast without reshuffling the other imports, and it makes sure listeners subscribed on the words2 bus still get the result. I'll also add an explicit import for HeaderWithBack$HeaderWithBackSwipeDismissListener so the interface the class implements resolves. The odd dollar-sign form of that name is unclear to me, but it matches how the sibling base activities refer to it.

Edge cases are few, because behaviour should not change. onCreate(Bundle) still delegates with lockToPortrait set to true, and subclasses that may rotate still call the two-argument overload. The refresh intent keeps its CLEAR_TOP, NEW_TASK and SINGLE_TOP flags and only fixes the launch identifier. The other Words2UXBaseActivity classes now extend this family instead of FragmentActivity directly, and they pass lockToPortrait up through super.onCreate(savedInstanceState, lockToPortrait). So the two-argument overload has to stay protected and callable from them.

Testing starts with the module compiling together with both new activities. After that, an instrumented or Robolectric test should show four things: a permission result reaches a subscriber on the words2 EventBus with the same permissions and grantResults arrays; the logout path starts an intent for the class registered under ActivityIdentifier.LAUNCH with those three flags; showProfile right after onCreate does not hit a null navigator; and W2UXTheirProfileActivity's root fragment receives the user id from its intent extra.